ToolActionsTest carries its own copy of the harness plumbing that the shared AppDriver base already provides. It starts and stops the simulated cloud, points the app's cloud endpoint at it, installs and shuts down the simulated air, and hand-rolls a callback-and-wait loop to read the account's things. That duplication can drift from the common setup, and it makes the test harder to read than its siblings. The test should run on the same shared driver as the others, with the same cloud and air lifecycle and the same way of waiting for callbacks, and it should check exactly what it checks today.

Today ToolActionsTest is a standalone Robolectric test. In a @BeforeClass it starts a SimulatedCloud and sets ToolConnectClientWrapper.ENDPOINT_PROPERTY to the cloud's url, because the app builds its cloud client when it starts, before each test. An @AfterClass clears the property and stops the cloud. Each test also calls SimulatedAir.install() at the start of setUp and SimulatedAir.shutdown() in an @After. The helper cloudThing builds an anonymous Callback<ThingsResponse> that stores the result in an AtomicReference and throws an AssertionError on error. It then spins SimulatedAir.runUntil until the reference is filled.

AppDriver already holds this plumbing for the other app-level tests, including a private static await(Consumer<Callback<T>>) that completes a CompletableFuture from the callback. I want ToolActionsTest to extend AppDriver and drop its own cloud and air lifecycle, so there is one place that decides how the simulated world comes up. That only holds if AppDriver's hooks really set the endpoint property before the application is created and install and shut down the air around each test. I still need to check that, including that its static lifecycle suits more than one subclass. The test's own @Before has to run after the driver's. JUnit 4 runs superclass @Before methods before subclass ones, so the sign-up in setUp should still find the air installed.

For cloudThing I do not want a second hand-rolled wait. Making AppDriver.await public lets the helper collapse to one call that hands the getThings callback straight through, then filters getData() by thing name as before. I will document await as answering what the call reports to its callback and failing after 10 s. Keeping it a static on the base class is enough, because subclasses can call it directly. A separate utility class would add a file for a single method. One difference to weigh: the old loop drove the simulation through SimulatedAir.runUntil, while await waits on a future. If getThings delivers its result through the looper or the simulated air, await must still pump it, or the call will hit the timeout. AppDriver presumably already relies on this for its own calls, but I need to confirm it works from a subclass test thread as well. An error path that used to throw AssertionError from inside the callback now presumably surfaces through the future, which reports the failure more cleanly.

Once this is done the JUnit After, AfterClass and BeforeClass imports and the SimulatedCloud import are unused and go. The static cloud field is dropped too, and the class gains the AppDriver import. Other imports such as AtomicReference and Callback may still serve the connector-waiting helper further down, so I keep them unless the compiler says otherwise. The static accounts counter stays as it is.

No new test is needed. The existing ToolActionsTest cases are the check. After the switch they should pass unchanged. setUp should still sign up, and the first cloud tool list should still be empty. cloudThing should still find the named thing. A callback that never answers should fail within the await timeout rather than hang.